The program-stats builder does not compile against the current ProgramStats model or the StreaksManager location. The stats model's fields were renamed to journey-oriented names, and StreaksManager now lives in the app's progress package. getProgramStats needs to build the model with the current field names and import StreaksManager from its current location, so program statistics keep working without any change in what they show.

Right now getProgramStats imports StreaksManager from a top-level streaks package. It then builds ProgramStats using the old parameter names: totalTasks, completedTasks, longestStreak, taskOverview, mostCommonMood, imagesCompleted, vlogsCompleted, textsCompleted, daysWith2PlusCompleted and durationTime. The model has probably been renamed in another file, so these named arguments no longer resolve. I'll point the import at app.progress.StreaksManager and map each local value to its new name. The mapping is the same one as before, just renamed. For example, visualJournalsCompleted goes to journeyPhotoCount, textJournalsCompleted goes to journeyJournalCount, longestStreak goes to maxStreaks, and formattedDuration goes to totalTimeFormatted.

I'm keeping the local variable names as they are to keep this change small. One mapping is worth checking: mostCommonMood now feeds journeyMoodAverage. That name suggests an average, but the value is still the most common mood, so I'm renaming it, not changing what it means. Every caller that reads ProgramStats fields also needs updating, and that still needs a look. A test should build stats from known tasks and journals and check that each new field gets the right value, especially the three journal counts, which are easy to mix up.